Request code across several screens declares its GET request builders with the type com.zhy.http.okhttp.a.a, a name that says nothing about what the class is. Readers cannot tell that these variables build GET requests. The builder type should carry a descriptive name in a sensibly named package, and every call site should use it. Request behaviour must stay exactly the same.

In this activity, the order detail request and the call record request each cast the result of OkHttpUtils.d().a(url).c(header, token) to com.zhy.http.okhttp.a.a. They then chain parameters and a callback (OrderDetailsCallback, CallRecordCallback). The fragments and activities for news, appointments, expand orders, invoice history and services follow the same pattern. What a.a is remains unclear from its name, so I am moving the type to com.zhy.http.okhttp.builder.GetBuilder and updating every declaration and cast to match. I keep the fully qualified form the callers already use, not an import, so each call site changes only in the type name. That keeps the edit mechanical and easy to review. I leave the terse method names such as a, b, c and d alone for now; renaming those touches far more code, and doing it in the same pass would hide any behaviour change.

The class itself has to be renamed or moved as well. Every other reference to a.a in the project still needs a look, because any one I miss will fail to compile. The casts stay in place. Signing, URLs, headers and parameter order stay as they are, including the rule that the signed string must match the form fields. A test should check that both requests from this activity still produce the same URL, token header and signed parameters.